A StateFragment subclass that keeps the built-in state views and only supplies its own onCreateView should keep working when its model changes state, for example when the model finishes loading an empty list. Today that path is not covered by the example tests, so a failure there could go unnoticed. The fragment should stay attached and resumed.

The existing example test only uses NamesFragment, which supplies its own rendering. Nothing covers a subclass that relies on StateFragment's default state views. When the model reports a result, StateFragment probably swaps in one of those defaults, such as an empty view after an empty load. If that default handling breaks, for instance by touching a view the subclass never set up, a plain subclass could crash or be torn down. I still need to check StateFragment's state switching and fix it there if it is wrong, rather than having every subclass provide its own views.

The test I want is a minimal PlainFragment whose onCreateView returns a bare FrameLayout and overrides nothing else. I give ModelProvider a NamesModel and start HostActivity through Robolectric. I add the fragment to container 1 with commitNow, then call loaded with an empty ArrayList. The test asserts the fragment is still resumed, so an exception or an unexpected detach fails it. That needs assertTrue imported alongside assertEquals.